A teacher who teaches exactly two subjects sees only the first subject name in the personal centre subject field, with nothing to show there are more. Two subjects should show the first followed by "...", the same as three or more. A single subject should still show plainly.

ShowSubjectHelper reads the abilities list from FilterItemsAbilitiesHelper. A null or empty list leaves "无", and one ability shows its content. For two or more, it takes the first content and appends "..." only when abilitiesSize > 2. That strict bound is the bug: at exactly two the ellipsis is dropped, so the second subject disappears without a trace. The comment even describes this as intended, so I have to rewrite it too.

The smallest fix is to loosen the inner check to > 1 and update the comment so that two or more give the first plus "...". Inside the >= 2 branch that check is then always true, so the branch could be simplified. I'm keeping the shape as it is to keep the change narrow. A test should sign in a teacher with two subjects (user 2), open PersonalCenterActivity, and assert that tvSubjectName reads "语文...".